On the film rating screen, a film whose subtitle entry has no title, or whose brief is missing, stops the view from filling. The views after that point stay empty or stale. Such films should show whatever data they do have, with missing pieces simply left blank.

In RatingFilmActivity the subtitle loop calls sub.getTitle().equals("vi") and .equals("en"), and the description calls Html.fromHtml(film.getBrief()). A Sub with a null title throws a NullPointerException there. A null brief probably fails inside fromHtml. In RatingProgramActivity the fill method's doc says any exception is caught at the end, so the steps after the failing line are skipped. The same probably holds here, and one bad field blanks out the rest of the screen. I turn the comparisons around to "vi".equals(sub.getTitle()), which makes a null title just mean no match. I pass an empty string to Html.fromHtml when the brief is null, so the description is cleared and nothing after it is skipped.

RatingProgramActivity has the same subtitle loop. It gets the same comparison change, and its doc comment should stop naming a null subtitle title as one of the failures. Tests should cover a sub_mode list that contains a null-titled Sub next to "vi" and "en", and a film with a null brief. In both cases the views after the failing point, such as the director text, should still be filled.